DeepLinkRoutingActivity and many other classes look up strings with hard-coded numeric resource IDs, such as the app link authority. These IDs are unreadable, and they break silently whenever resource IDs are regenerated. The lookups should use the named string resources so the code stays correct and readable.

In onCreate, DeepLinkRoutingActivity sets authority from stringResources.getString(2131951712). The comment says this is the string resource that holds the app link host. A raw integer like that is only valid for one build of the resource table. If strings are added or removed, the ID can point at a different string, and deep-link matching will quietly compare against the wrong host. The name of the resource is app_link_authority, so I'll reference it through R.string.app_link_authority. That means importing com.obdezo.gc1112.free.R into this file.

I could keep the literal with a comment. That would still break after any resource change, so it fixes nothing. The same pattern appears across many classes: view holders, presenters, fragments and wrappers. They all need the same treatment, and for each one I have to confirm that the chosen name is the resource the old ID meant. A test should check that authority equals the app_link_authority string value and that a deep link to that host still routes correctly.